Callers outside MemberPresence have no way to load a conversation's member presence. They cannot tell whether the first page arrived, and they cannot feed a realtime presence update in. Chat screens need both, along with the conversation kept for matching later updates, without reaching into private internals.

MemberPresence keeps a `conversation` property, but the only loader is the private `fetchMore()`. That method bridges the callback-based request into a suspend call through a `CompletableDeferred` and returns a `PageLoadResult`. `onPresenceChanged` is also private, inside the nested object. It ignores offline payloads and moves a member who comes online to the front of the list, then notifies the handler. So a caller cannot set the conversation and load in one step, and it cannot drive presence updates either. I'll add `requestMemberPresenceDataForConversation(conversation)`. It stores the conversation first, so realtime updates can be matched to it, then awaits `fetchMore()` and reports true only for `PageLoadResult.Success`.

Errors and any other result give false. Collapsing to a Boolean drops the error detail, so I'll also make `fetchMore()` itself public for callers that need the full result. I'll open up `onPresenceChanged` the same way, rather than adding wrapper methods. Tests should pin down three things. A failed load returns false and still keeps the conversation. An offline payload neither reorders nor notifies. An online payload moves that member to the front and calls `dataChangedHandler`.